On the sounds screen, each time a different key sound is picked, a new SoundPool is created and the old one is never released. Closing the screen also leaves the pool alive, so audio players pile up. The chosen background photo also shows at the wrong opacity: with the saved opacity value it appears fully opaque. The old players should be freed, and the photo should respect the opacity setting.

The sound setup builds a fresh SoundPool from the saved sound name, resolved through getIdentifier against res/raw, and loads it. This runs again whenever a sound row is clicked, probably, and it simply overwrites the soundPool field. The previous pool, with its native player, is abandoned without release(), and nothing frees the last one when the activity goes away. I'll release the existing pool just before building the new one, guarded by a null check because the first setup has none. I'll also add an onDestroy that releases the current pool. A test should capture the first pool, click another sound row, and check that the first pool's internal state is released.

The opacity bug is a unit mismatch. getBackgroundOpacity() is passed both to getBackground().setAlpha, which takes 0–255, and to View.setAlpha, which takes a float from 0 to 1. Any saved value of 1 or more therefore makes the view fully opaque. I'll divide by 255f for the view alpha and leave the drawable call as it is. The keyboard background is checked against the same value in the test, so both images should end up with alpha equal to the setting divided by 255.